The share-option end-selection dialog in the price trend screen fills two lists, but the names behind them say nothing about what each list holds. The lists are called holdSelectedList and holdSelectedList1, and their adapters are holdingsAdapter and pendingAdapter. The names do not match the two roles shown to the user: exercised and assigned positions. That makes the dialog code and the activity fields hard to follow and easy to mix up. Please give both lists and both adapters names that reflect those roles. Behaviour must not change.

When case 3 of the handler runs, it inflates the select dialog and looks up two ListViews by id, shareoptionEndSelectedList and shareoptionEndSelectedList1. It then builds two HoldPositionDirectionAdapter instances. The one over activity.selectedDisplays is stored in holdingsAdapter and attached to the first list. The one over activity.displayHoldings is stored in pendingAdapter and attached to the second list. When selectedDisplays has more than five entries, the first list's height is set to 180 dp times activity.density. The only problem is naming: "holdings" versus "pending", and a list suffixed "1", do not say that the first list is exercised positions and the second is assigned ones.

I am renaming the local lists to exercisedList and assignedList. I am also renaming the activity fields to exercisedAdapter and assignedAdapter. The fields are declared in PriceTrendActivity, so the declarations there have to change along with every use. Any other place in the activity or elsewhere that reads holdingsAdapter or pendingAdapter also needs updating; I still need to search the project for those. I am leaving the layout ids and the selectedDisplays and displayHoldings collections alone. Renaming ids would reach into XML, and renaming the data fields would widen the change beyond the dialog's two lists.

Each adapter must keep the same data source. The height cap must stay on the first list only, and its threshold stays at more than five. The adapter null check before changing layout params also stays. There is no logic change, so compiling is the main check. A quick manual or UI test should confirm that the dialog still shows the same rows in each list and that the first list still caps its height when it has more than five rows.